The mining-machine management page no longer works with the shared common and minepool code it depends on. The worker-list call, the table layout manager, the paging state holder and several helpers it uses have changed underneath it. Opening a worker's detail screen also sends only the worker id, but that screen now needs the current account's context to load anything.

The page should build and behave as before. Each status tab loads its workers and reports the count to its tab title. Sorting, filtering and group changes restart from the first page. The table keeps a fixed header row and a fixed first column. Tapping a worker opens its detail for the active sub-account.

This page view model is built per WORKERSTATUS. Today fetchWorkers calls MinepoolApi.getWorkers with the status, group id, order, sort type, filter and the view model as page state. The result goes through handlePageGroup and then into the table adapter. The table is a TabManager with a sticky header, spacing taken from minepool_title_margin, one fixed column and six columns. The enclosing activity's view model now builds these pages with a callback named onDataLoad, assigns onSelectChange and reads selectedWorker. The constructor parameter therefore has to be renamed from workerNumCallback to match. The call in doOnNext still passes totalCount, falling back to 0 when it is missing.

The worker list now lives on WorkerAchieve.getWorkerList. It takes the same arguments and fills in puid from CurrentAccountHelper itself, so I only swap the call. The logger method becomes AppLogger.logDebug. The other call sites move to the current shapes: sort direction is read through getSort(), formatTwoDecimals is called as a plain function on the share strings, and the header cell's selected and expanded are set as properties. The state holder's paging calls change too. resetPage becomes reset, and that applies everywhere paging restarts: the sort-header click, refresh, applyFilter and the group change.

The first-page and last-page checks are the part I need to be most careful with. In the new state API, the replacements for isFirstPage and isLastPage appear as isVisible and isChecked. Those names are unclear for paging, and the comments around them still talk about first-page loads. Before I rely on them I still need to look at the state holder and confirm that isVisible is true only for the first page and isChecked only for the last. Both guards matter. isVisible decides whether the adapter is cleared and the header row re-added, and whether the status layout switches back to content. isChecked drives onFinishLoadMore.

For the layout manager I am moving to TableManager and its builder. It has a fixed header, column widths derived from the header tag view models, header height dp_35, row height dp_53, one fixed column and still six columns. The six columns must keep matching the six header tags and the six cells appendWorkerRow adds for each miner. The old reset on the first page becomes scrollToPosition(0) through recyclerViewModel.layoutManager. The widths come from getPosition on each header tag, which is an odd name for a width, so I want to check what it actually returns.

The detail navigation needs more than the worker id now. WorkerAchieve.getWorkerDetail takes an account id, a parent user id and an access key. So the route to /dashboard/workerDetail also passes puid from CurrentAccountHelper.getActivePuid(), the token (empty if absent) as accessKey, and isDemo set to "false". The extra key comes from CoinKey.ExtraKeys.workerIdKey(). The detail view model probably reads these same keys, so I should confirm the names line up on the receiving side.

Tests should pin a few things down. Changing the sort, the filter or the group resets paging, and the next result rebuilds the table with the header first. A later page appends rows without clearing. The count callback receives 0 when totalCount is null. The last page stops load-more. A worker click carries the worker id, puid, accessKey and isDemo.